The LAN integration test for adding a share folder checks the wrong things. It never confirms that tapping the server actually brings up the login form before the password is entered. On the retry it checks the device list entry instead of the login dialog. It should confirm that a real login form appears on both attempts and then assert on the listed shares, so a regression in showing the login dialog is caught.

In logOnRefusesAWrongPasswordThenListsTheSharesAndSavesTheDevice, tapServer returns a Dialog, and for the first attempt the test only uses it for identity, to wait until a different dialog replaces it. Nothing checks that this dialog is the login form. On the second attempt the returned dialog is thrown away, and the test instead reads group 0 of the exlv_share_folder_list adapter, casts it to SambaDevice and compares getServerName with SERVER. That asserts something about the list, not about the login step. If tapServer ever produced some other dialog, such as an error or a progress dialog, the test would still pass as long as the later waits succeeded.

I want to assert on the dialog itself. Checking that login_edtId resolves to a view is enough to show the login layout was inflated, so I add assertNotNull for the first dialog and for the retry. The server-name check on group 0 goes away, since the later await on the expanded group and the "nas" child already covers the list. I need to import assertNotNull. The rest of the test, including the access_denied and know_btn texts, stays as it is.